The apply-confirm response handler, like its sibling error handlers in the UI package, implements f.c.b_2, an interface whose purpose is unclear. These callbacks should be typed as RxJava's standard rx.functions.Action1 so they can be passed straight into subscriptions and read plainly.

Today ApplyConfirmResponseHandler holds the ApplyEventConfirmActivity it is built with and implements b_2. Its static create factory also returns b_2. Per its doc comment, each result goes to handleApplyResponse on the activity, and a non-BaseApply argument throws ClassCastException. Nothing about b_2 tells a reader it is a one-argument action, and every subscriber has to depend on it. I am switching the import, the implements clause and the factory's return type to Action1. I keep Action1 raw rather than Action1<BaseApply> so the cast, and the ClassCastException on a wrong argument, stay exactly as they are now. This also matches how the sibling handlers are being converted.

The implemented method probably has to line up with Action1's call. I still need to check that. The same conversion is needed across the other error actions and handlers, including the singleton ones, and at any call site that declares b_2. A test should check three things: create returns an Action1, calling it with a BaseApply reaches handleApplyResponse, and any other argument still throws ClassCastException.